Once the TFTP proxy has been stopped, starting it again on the same port does not give a proxy that works: transfers through it fail. Restarting the proxy within one process, such as between tests or on reconfiguration, should just work, and a test should hold that in place.

Right now stopTFTPProxy only sets the static stopFlag to true and returns. It never clears proxyThread and never waits for the thread to finish. startTFTPProxy opens a new TFTPProxy on the port and starts a new thread, but it never resets stopFlag. So the restarted thread most likely sees stopFlag still true and exits at once. The old thread may also still hold the socket when the new one tries to bind the same port. Both problems come from the shared static state.

In stopTFTPProxy I will join proxyThread before clearing it to null, and if the join is interrupted I will restore the interrupt status. In startTFTPProxy I will reset stopFlag to false before starting the new thread. I should check that the run loop checks stopFlag often enough that the join cannot hang forever. The test will start the proxy, stop it, start it again on the same free port, and then check that putFileByProxy returns 0. It stops the proxy in a finally block.